The block that fills the charge-profit field in the MPOS sale editing screen is hard to read. Local names such as jsonObject111 and rtData8 say nothing about what they hold. Worse, ieposmaxString holds the "min" value and ieposminString2 holds the "max" value, so a comment is needed just to warn readers. Please give these locals names that match their contents and drop the warning comment. The behaviour must stay exactly the same: the same hint text, the same locking, and the same setText value.

Right now the handler parses the response's data object. It reads creditRate into jsonObject111 to pull min and max, and parses tempInfo out of rtData8. It then parses chargeProfit into jayObject and reads its "min" and "max" into ieposmaxString and ieposminString2. The names are swapped compared with what they hold, and a comment says so. If isConst is "1" and the two values are equal, the field gets the template's chargeprofit as its text and the min value as its hint, and it is made non-focusable and disabled. Otherwise the hint is min + "~" + max and the field is enabled.

I'm only renaming. jsonObject111 becomes creditRateRange, rtData8 becomes tempInfo, and the swapped pair becomes chargeProfitMin and chargeProfitMax. Then the comment about the swap can go. Fixing the names alone, and not how they are used, matters here. Each use has to keep pointing at the same JSON key. The hint in the constant case must still be the "min" value, and the range hint must still put min before max. It would be tempting to tidy other oddities while here, such as the "crebitRate" key, jayObject, or the lowercase locals like chargeprofit. I'm leaving those alone, because changing a JSON key would change behaviour and the rest is outside this cleanup.

The new tempInfo local must not clash with any other variable in the enclosing scope. It probably doesn't, but I'll check the surrounding method. The existing comment that explains the constant-versus-range logic still applies. Nothing outside this block references these locals. A test, or a quick manual check, should cover two cases. With isConst "1" and min equal to max, the field shows the template value and is disabled. With min "10" and max "20", the hint reads "10~20".